The request-ride screen and its pickup confirmation card refer to their views through `R.id_2`, not the module's standard `R.id` resource class. Those view bindings, the click binding on the current-location button and the overlay fragment lookup should use `R.id` so they match the generated resources and the companion view-binding classes. Until they agree, the screen does not compile or bind correctly.

Right now `RequestRideScreen` annotates `locationPin`, `confirmPickupLocationView` and `currentLocationButton` with `@BindView(R.id_2.…)`. It binds `onCurrentLocationClick` with `@OnClick(R.id_2.current_location_button)`, and in the back-navigation path it looks up the overlay with `findFragmentById(R.id_2.overlay_content)`. It is unclear what `R.id_2` is, but the layouts' ids are generated under `R.id`. So these references probably either fail to resolve or point at the wrong constants, and that breaks ButterKnife binding and the overlay removal. The fix is to use `R.id` for each of these ids. Keeping `id_2` as an alias would preserve the split. Field names and binding order stay as they are.

This has to be consistent across the related files. `RequestRideScreen_ViewBinding`, `ConfirmPickupLocationView` and `ConfirmPickupLocationView_ViewBinding` all need the same switch to `R.id`. The confirm view also needs its geocode call moved to `GeocodeTask` with `PickupGeocodeCallback`, and its span import replaced. Other references to `R.id_2` elsewhere in the project still need a search. A test should inflate the screen and check that every bound field is non-null. It should also check that tapping the current-location button reaches `onCurrentLocationClick`, and that popping back removes the fragment held in `overlay_content`.